The exam flow builds several pieces of screen content as one-off inline blocks: the running exam's current question, the intro's header, and the speaking record button's label. Move them onto the shared screen-content dispatcher so they are built the same way, and give the intro a visible header card.

Today `QuestionPageLambda` adds its question as an inline item under key -1734924377. That item calls `ExamScreensKt.showQuestion(viewModel, question, composer, Question.$stable << 3)`. Alongside it, the intro moves its title to `ScreenContentLambda2` kind 4 and the speaking label to kind 2. So I hand this item to `ScreenContentLambda2(viewModel, question, (byte) 3)` instead of keeping a lambda. I keep the same item key so the item's identity stays the same. I prefer this over leaving the inline block because the question would otherwise be the only piece named in this task still built on its own.

The kind 3 branch has to make exactly the same `showQuestion` call, including the `$stable << 3` flags. It also has to accept the three-argument shape that `ExamParts.item` passes. Both of these still need a look when I write that branch. The class comment should mention kind 3. The journey test should keep getting past the start button and answering the first question, and it should now wait for the intro's header card text.